The loading dialog's delayed show does not reliably appear. Calling showDelayed should make the dialog show after the given delay, and calling dismiss before the delay ends should keep it from ever appearing. This matters so slow operations get visible feedback.

Right now showDelayed schedules showTask with messageView.postDelayed, and dismiss cancels it with messageView.removeCallbacks. The view belongs to the dialog's own content, so it is probably not attached to a window until the dialog is shown. A View with no window typically holds posted work in a pending queue that only runs once the view is attached. That attachment is exactly what showTask is supposed to cause, so on recent platforms the task likely never runs. On older ones it may run at an unrelated moment.

I will post the task on a Handler tied to the main Looper, held as a field, and cancel it with that same Handler so dismiss still removes exactly what was scheduled. This keeps showTask's checks on dismissed and the finishing activity as they are. Borrowing some other view that happens to be attached would only move the same dependence elsewhere. A test should cover both paths. After showDelayed, advancing the main looper past the delay shows the dialog. Calling dismiss before the delay runs out leaves it hidden.